The server choice made in the in-app switcher does not survive an app restart. After relaunching, the API and H5 base URLs always fall back to Product, and any custom Demo address someone typed in is lost, so testers must pick the server again on every launch. The app should come back up on the last selected API and H5 servers, including the custom Demo addresses, and use Product only when nothing has been chosen yet.

Today `getBaseUrlType()` and `getBaseH5UrlType()` set their static field to `Product` the first time they are called while it is still null. Because those fields live only in memory, every new process starts on Product. The preference keys `BASE_URL_TYPE_KEY`, `BASE_H5_URL_TYPE_KEY`, `BASE_URL_DETAIL` and `BASE_H5_URL_DETAIL` already exist, which probably means the switch dialog writes them. What is missing is reading them back on startup.

I'll add one restore routine that both lazy getters call when their field is null. It fills both types at once, which keeps the API and H5 selections consistent. It also sets the Demo enums' base URLs from the saved details before the types are resolved, so a saved Demo choice points at the address that was typed in. Empty details leave the Demo default unchanged, and missing type keys default to `Product.name()`. One edge case: `valueOf` throws if a stored name no longer matches an enum constant. I should check whether the write path can ever store something else. A test should save a Demo type plus a detail, clear the static fields, and assert that the getters return Demo with that URL, and that Product comes back when nothing is stored.